The catalogue update test never covers the site answering with an error when it has no newer catalogue file. That path can leave the local catalogue or its record damaged. The test should show that an error answer keeps the current songs and the local record exactly as they were.

The test already checks update behaviour with no network and with a download that cannot be stored. It uses the stub site under stubs/site/data, where karaoke_new.sqlite stands for the newer catalogue. When that file is missing, the stub probably answers with a JSON object carrying "error". That case goes untested, although it is the normal answer when the site has nothing to send. I can get it without a new stub by renaming the file to a ".aside" name for the duration of the check. I rename it back in a finally block so a failure does not break the later steps or other tests. The renames are asserted so a missing fixture shows up at once.

The check goes right after the network is restored and before the failed-download step, so it runs with connectivity. It should pin two things. songsAfterUpdate() must still return ASSET_SONGS. The stored record must equal assetRecord, compared through toString(), which shows that no partial state was written.